Opening the car detail for a car whose device is a CC HUD goes wrong. The CC's mode list lacks some modes the G9 Pro has, such as mode 3, but the device's stored flags can still mark them. The CC car should show its panel like any other car: plate, current mode name, the offline refusal for HUD settings, and working links to device management and trip history. The detail test should cover a CC car too.

In CarInfoActivity the mode label walks the models flag string and, for each enabled index, compares ModelValues.getModelValues(current).get(c) with modeValue using ==. That lookup returns a boxed value. On a CC the map has no entry for index 3, so get returns null, and unboxing it for the comparison throws. The CC car's panel therefore fails as soon as a flag string enables a mode the CC lacks. CommonDialog and ModelValueActivity index the same maps per flag, and their comments say the lists must be at least as long as the string, which a CC breaks.

I flip the comparison to Integer.valueOf(modeValue).equals(...get(c)). A missing mode then never matches, and the rest of the loop is unchanged. I could skip on containsKey, as the grid and the dialog will do. But here a non-match already means "leave the text", so equals is the smaller change. In the dialog and the grid, a mode the CC lacks has no title or icon, so it has to be dropped from the list with a containsKey check, not just left unchecked. I also update their comments.

The test adds a fourth car, 京F10006, bound to device 6, which is probably the CC, with its own fix. Home then expects four cars. Tapping its marker must show 京F·10006 in the third panel and the mode name 时间. HUD设置 must give the offline toast. 设备管理 and 历史行程 must open DeviceManagerActivity and HisListActivity. The class comment should mention the CC case.